The music control service is written with bare magic values that hide what it means. Playback states appear as 1 and 3, the onStartCommand return value is 1, metadata keys are literal "android.media.metadata.*" strings, and the system service is looked up as "media_session". Callback parameters carry placeholder names such as i, i2, str, bundle and list. The duration lookup is also done twice in a row. I want the service to read clearly in terms of the platform's own named values and meaningful parameter names, with no change to behaviour, so it can be maintained safely.

Today the service tracks a static playbackState that starts at 1. It writes 1 back whenever there is no usable session: in onSessionDestroyed, when onActiveSessionsChanged finds no controller, in onDestroy, and at the end of selectActiveController when the list is empty. updateMediaInfo fills the track fields only when the state is not 1. selectActiveController prefers a controller whose state is 3. Readers have to know that 1 is PlaybackState.STATE_STOPPED and 3 is STATE_PLAYING. onStartCommand returns 1, which is START_STICKY. All metadata reads use string literals that match the MediaMetadata.METADATA_KEY_* constants. getSystemService is called with "media_session", the value of Context.MEDIA_SESSION_SERVICE.

None of this is wrong at runtime, but it is opaque. The doc comments also have to spell out "1 is the value written whenever…" because the code itself says nothing. One real redundancy stands out: duration is assigned from the same metadata key twice in a row in updateMediaInfo. The second read has no effect, so I can drop it.

I could define private constants in this class, but the framework already exposes exactly these names. Using PlaybackState.STATE_STOPPED, PlaybackState.STATE_PLAYING, START_STICKY, MEDIA_SESSION_SERVICE and the MediaMetadata keys keeps the values tied to their source and needs no new symbols. Every substitution must be value-identical so behaviour is preserved. The constants are compile-time values, so the @SuppressLint("WrongConstant") annotation can stay as it is. PlaybackState probably needs an import in this file, and I should check that it is present. The other constants come from MediaMetadata, which is already used, and from Service/Context, which this class inherits.

Parameter renames follow the platform's own signatures. onExtrasChanged and onSessionEvent take extras and event. onQueueChanged and onQueueTitleChanged take queue and title. onError takes what and extra, onAudioFocusChange takes focusChange, and onStartCommand takes flags and startId. None of these bodies reference the old names in a way that would break, other than passing them to super, which I update alongside. The comments that mention 1 and 3 get reworded to name the constants, and the onStartCommand comment now says it returns START_STICKY.

Edge cases are limited because the logic stays the same. The first updateMediaInfo gate still compares against the stopped state. The method clears text and art only when metadata is null, and it keeps the previous values when metadata exists but the state is stopped. The fallback chains for artwork, title and artist keep their order, and the artist chain ends at the same empty-string default. selectActiveController still returns the first playing session or the first in the list. I am not touching the static fields being accessed through this, since changing that is outside the scope.

A test should pin down that the values are equivalent. It should check that playbackState begins as STATE_STOPPED and that onStartCommand returns START_STICKY. selectActiveController should pick a STATE_PLAYING controller over an earlier paused one. An empty list should clear transportControls and reset the state. updateMediaInfo should populate duration, title and artist from the standard keys, with the same fallback order as before.